SearchActivity opens the user and topic search result screens by passing the keyword under a hand-typed "INTENT_KEYWORD" string. Sender and receiver can drift apart without any warning. The keyword should be handed over through a key that both sides share, so the lists keep receiving the searched term.

Today onMoreUserClick (or whatever the user handler is named) and onMoreTopicClick each build an Intent and put presenter.getKeyWord() under the literal "INTENT_KEYWORD". They do this only when the keyword is non-empty. The receiving activities probably read a matching string on their side. That coupling holds only by convention: a typo or rename on either end quietly yields an empty search list. The same pattern of raw extra strings and magic numbers is being cleaned up across the app, with named keys owned by DealLogActivity, LiveActivity, FollowActivity and SimpleInputActionActivity.

I'll refer to a public INTENT_KEYWORD_KEY on SearchUserListActivity and on SearchTopicListActivity. Each target owns its own key instead of sharing one global constant, which keeps the contract next to the code that reads it. Both targets need that constant declared and used in their getStringExtra calls. Its value should probably stay "INTENT_KEYWORD" so other callers keep working. The empty-keyword guard stays unchanged. A test should start each list activity with the constant key and check that results for that keyword appear.